The native view layer underneath the node base class has been reworked. The old base view group is gone. Backdrop-blur hosts, native view hosts and the page body view now expose explicit methods instead of assignable properties, and several methods have new names. As a result, the node base no longer builds. It needs to follow the new view-layer API and keep the same behaviour: backdrop blur radius and capture bounds, backdrop cleanup on destroy, moving views into and out of the body for fixed positioning, and refreshing parent render state when z-index changes.

Today the node base talks to its host view through the old API. It assigns `host.backdropBlurRadius` directly, both when the background is applied and when padding is set. It calls `resetBackdrop()` in `destroy()`. For fixed positioning it writes `target.fixed` and calls `addFixedView` / `removeFixedView` on `runtimeContext.bodyNativeView`. On z-index change it casts the parent `ContainerNode` to `BaseContainerView` before calling `clearRenderState()`. It also imports `io.dcloud.uniappxv.ui.BaseViewGroup`. After the view-layer rework, none of these resolve. The view group class is now `OverflowViewGroup`, and it implements `RenderOffsetContainer` alongside `FlatLayoutHost` and `BackdropBlurHost`. Neighbouring classes such as `NativeViewAttacher` have moved from property overrides to `getHostView()`, `getChildContainer()` and `getAndroidView()` functions.

I want this file to adopt the new surface with as little churn as possible. Rather than rewriting every reference to `BaseViewGroup` across the file, I'll import `OverflowViewGroup as BaseViewGroup`. I'll also alias `FlatLayoutHost` and `RenderOffsetContainer` to the names this file probably already uses further down (`FlattenAwareView`, `RenderOffsetParent`). Renaming every use site would touch far more of the file without changing behaviour, and aliases keep this change reviewable. The call sites that do change are mechanical. `setBackdropBlurRadius(...)` replaces the property write and keeps the null-to-`0f` fallback and the `value2px` conversion. `invalidateBlur()` replaces `resetBackdrop()`. `setFixed(...)` replaces the `fixed` write. On the body view, `attachChild` replaces `addFixedView` and `updateParent` replaces `removeFixedView`, keeping the same boolean argument.

For z-index, `ContainerNode` probably declares `clearRenderState()` itself now, so the cast to `BaseContainerView` is no longer needed. That cast would also fail now if the container isn't that concrete class. Calling it directly on the `ContainerNode` is both simpler and safer. I still need to check that the new `clearRenderState` on `ContainerNode` does what the old container implementation did.

Ordering must stay intact. In the fixed branch, `setFixed(true)` is only called while the target is not yet attached. `attachChild` is then called in either case. In the non-fixed branch, both `setFixed(false)` and `updateParent(target, true)` only happen when the target is attached. In `destroy()`, an attached target is detached from the body with `false` before `target.destroy()`. I need to confirm that `updateParent` honours that flag the way `removeFixedView` did, meaning it either restores the view to its original parent or drops it. I also need to confirm that `attachChild` tolerates being called for an already-attached view. The other files changing alongside this one, including the new `NativeContainerView` with its abstract `getChildContainer()`, need to be consistent with the overrides here, and callers of the renamed view-group methods need a look too.

Tests should cover several behaviours. Toggling `position: fixed` on and off should move the host into the body and then back, with the fixed flag set and cleared. A null backdrop blur should yield radius `0f`, while a set value should be converted to pixels both when the background is applied and when padding is set. Destroying a blurred, fixed node should invalidate the blur and detach it from the body without error. Changing z-index should clear render state on the parent container.